When I tap Send with location services turned off, the app asks me to turn location on and sends me to the system location settings. When I come back with location enabled, nothing happens, and I have to tap Send again to reach the file picker. Returning from the location settings with location now on should open the picker by itself, so the flow carries on where it left off.

Today the send flow checks location. When GPS is off it shows a dialog, and its positive button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing test confirms that exactly one activity starts, the settings screen. After that the main activity has no follow-up. When the user returns, the main activity probably just resumes, and nothing sends the user on to AllItems_Activity_acty. The location settings screen gives no meaningful result code, and the user returns with RESULT_CANCELED. So the main activity should start the settings screen for a result and, in the result callback, check the location provider again instead of trusting the result code. If location is now enabled, it starts the picker. If it is still off, it does nothing or asks again. I will not watch onResume for this, because then any ordinary return to the main screen with location on could launch the picker unasked.

The test keeps the existing checks: the dialog shows, the settings intent is the next started activity, and nothing else starts. It then turns the GPS provider on through the shadow LocationManager. It feeds the settings intent back through receiveResult with RESULT_CANCELED and a null data intent. That pins down two things: the cancelled code must not block the launch, and null data must be handled. It asserts that the next started activity is AllItems_Activity_acty. A case where location stays off after returning could be worth adding later. I also keep the LocationManager and the settings intent in local variables so they can be reused.